In the colour picker, moving a red, green or blue slider leaves the hex field showing the old colour instead of the one the sliders now give. The hex text should follow each slider move, so what the user reads matches what OK will pick.

Every classId branch in HexChannelUpdater stores the new channel value and then formats the hex text from colorValue masked with 0xFFFFFF. That colorValue is probably the colour from before the update, so the text never includes the channel that just moved. OK still picks the right colour, 0xFFFF4000 in the test, because the stored channel state is correct. Only the displayed text is stale. The fix that keeps the callback self-contained is to build the text from colorValue with the moved channel replaced. For red I keep 0xFFFF and put the value at bit 16. For green I keep 0xFF00FF and shift the value by 8. For blue I keep 0xFFFF00 and use the value as it is.

Each mask also drops alpha, so the "#%06X" output stays six digits, formatted with Locale.US. The shifts assume the value is 0 to 255. A larger value would spill into the neighbouring channel, so the slider's range still needs a check. The class comment should explain the per-channel rewrite. The test should assert the hex field reads #FF4000 after the hex is typed and the green slider is set to 64, and before OK is tapped.